When I edit an existing type de dossier and give it a designation code or slug that another type already uses, the save goes through. That leaves two types sharing the same code or slug. Editing should refuse a code or slug owned by a different type, just as creating does, and still let a type keep its own.

In TypeDossierController, the uniqueness checks look up every type with the submitted designation code, then every type with the submitted slug. For a new type (id null or not positive), any match is an error. For an existing type, the check only fails when more than one match comes back. The exact case where another type holds the code or slug returns one match, the other type, so it passes silently. The single match only counts as harmless when it is the type being edited.

For an existing id, I'll keep the size-greater-than-one rule and also fail when the sole match's id differs from form.getId(). I'll compare the ids with equals, not ==, because they are boxed Longs. get(0) is reached only after the non-empty check, so it can't throw. The same fix goes into both the code check and the slug check, and the error messages stay as they are. A test should edit a second type to take the first type's code, then its slug, and expect each error message. It should also check that re-saving a type with its own values still succeeds.